Several UI test classes each carry an identical private helper that casts a view to TextView and reads its text. This duplicated boilerplate should go. Tests should read a view's displayed text straight from the test host, so the checks stay short and consistent across the suite.

Today StoreEvaluateTest, MeTest, HomeTest, ProfileTest and MarketingTest each define the same private static text(AppHost, String). It returns host.view(id, 0) cast to TextView, then getText().toString(). Every copy is the same lookup, and each file also imports android.widget.TextView for this cast. The plan is to give AppHost an instance method text(String) with the same behaviour, taking the first match (index 0). Then each call site changes from text(host, id) to host.text(id), and the local helpers are deleted. Putting it on the host fits how tests already chain calls like tap, type and view. A shared static utility would still leave every call passing the host around.

The host method has to keep index 0 and the toString conversion, or the assertions change what they compare. TextView imports can go wherever the helper was the only user. StoreEvaluateTest still casts to TextView in its chat check, so its import stays. In every file I still need to check for other uses before dropping the import. The existing assertions remain the real test. They should pass unchanged, which shows the new method matches the old helper.